WearBitmaps still builds and checks its log tag through the old `logTag()` extension and the `registerLogTag` / `debugLoggingEnabled()` helpers. Logging code across the wear module is moving to one shared log-tag utility. WearBitmaps should follow it, so that tag handling and the debug-logging switch behave the same way everywhere.

Right now the private `logTag` is built by calling `.logTag()` on the string "WearBitmaps" and then registering it with `registerLogTag`. The compress path picks Log.DEBUG or Log.INFO for `Log.isLoggable` based on the free function `debugLoggingEnabled()`. Other classes, such as TilesCommunicator and the tile listeners, are already being moved to fixed tags and a common shape. This object should use the shared pieces too: `sanitizeLogTag("WearBitmaps")` for the tag, followed by a validity check through `LogTags.checkLogTag`, and `LogTags.isDebugLoggingEnabled()` for choosing the level.

The rest should stay as it is. That covers the chunking by `4064 - logTag.length` and the message text. The chunk size depends on the tag length, so if sanitizing changes the tag's length, the chunks change with it. That is fine, but a test could pin it down. Tests should check that the sanitized tag passes the check, and that the compress log appears at DEBUG only when debug logging is enabled. I still need to check whether other callers depend on the old helpers before anything is deleted.